The contact list can crash when its data arrives after the fragment has been detached. The sticky header decoration is still attached to the list even though it was never rebuilt for a detached view. Late data loads should be handled without a crash.

Right now the presenter first removes any existing stickyDecoration from the list view. It then builds a new VTStickyHeaderDecoration only when getView().isAdded() is true. The addItemDecoration call, though, sits outside that check because the if has no braces. When the fragment is not added, a fresh decoration is never made, but the old reference, which was just removed, or a null one on first load, still gets passed to addItemDecoration. A null there probably throws. A stale one re-attaches a decoration whose data no longer matches.

The fix is to put braces around the branch so that building and attaching both happen only while the fragment is added. I'm leaving the removal unconditional so the old decoration is always cleared. A test should load data while isAdded() is false and check that nothing is added to the list and nothing throws. It should also check that the attached case still shows the headers.